The alert-dialog content for the GaldeFen double-choice error no longer fits the current Bloom design system and translation APIs. The string, typography and spacing references it uses are outdated. It should build against those APIs again and look the same as before.

AlertMessageContent shows a title and a message. It reads strings through resources3.stringResource, typography through ThemeLocals.LocalTypography.current, and the top gap above the message from BloomDimens.BloomSpacingValues.textSpacing. The rest of the project is moving to translation.compose.stringResource and to the renamed theme accessors, and the sibling GaldeFenAlertContent is being moved to the new AppBarWithButtons parameter names and the Action2 alias in the same pass. If this file is left alone, it probably stops compiling once the old names are gone.

I keep the change small. I swap the import and use ThemeLocals.typography.current with the same titleL and bodyLRegular styles, and SPACING_2 for the message padding. I don't restructure the composable. Before relying on SPACING_2, I still need to check that it equals the old textSpacing, so the layout doesn't shift. A screenshot test of the alert, comparing title style, message style and padding, would pin down the result.